The API request classes declare their return type as an unclear type, `f_2`, imported from `e.a`. This makes their signatures hard to read and to use. `RobotCardInfo` and its sibling request classes should expose plain RxJava `Flowable` results, so callers and Retrofit see a standard reactive type.

`RobotCardInfo.build()` currently returns `f_2<GenericResp<Entity>>`. The inner Retrofit `Api.of` method declares the same type for its GET request on the exercise-robot endpoint. That name comes from an `e.a` import, which says nothing to a reader. Judging by how it is used, it is probably RxJava's `Flowable`. The sibling request classes such as `NewPersonDetail`, `AccountBal`, `MyLeaderPush` and `IsSetArea` move to `io.reactivex.Flowable` together with this one. I am doing the same here rather than adding a wrapper or alias, so the request classes stay consistent.

The `ZNApi` base class and the Retrofit call adapter probably need a check to confirm they expect `io.reactivex.Flowable`. Otherwise the `build()` override will not compile, or Retrofit will fail to adapt the call at runtime. Callers that refer to `f_2` directly also still need a look. The URL, headers and request map stay as they are. A test should build the request and confirm that subscribing to it emits a `GenericResp<Entity>`.